The watermark and gallery-save paths in LocalEditProject look up the history record for a project through HistoryManager. The home screen's new history tab reads and deletes history entries through EffectManager. All history lookups should go through that one manager, so saving a local edit and the history tab agree on the same entries.

Today LocalEditProject fetches a HistoryProject by id from HistoryManager in two places. The first is when building the shared result. The second is when inserting into the gallery for non-pro users. In both it reads templateId, narrows it to int, and asks ToonItemManager for the HomeToonItem to decide whether to apply a watermark. EffectManager now has getProject(long id), which reads the info file at HistoryProject.getInfoPath(id) and returns null if the file is missing. I want this class to use that, so one manager owns reading history, the same as the home history tab. The edit is just the import and the two call sites. The signature keeps the same shape, and the watermark logic stays as is.

One edge case is that getProject can return null. In that case historyProject.templateId would throw. This is probably true of the old manager too, but I should check that a local edit always writes its info file before these paths run. EditServerActivity now builds the history entry from AppSession.getTemplateType(). I still need to check that the templateId it stores still matches what ToonItemManager.getItem expects. A test should save a project whose template has a watermark and one whose template does not, then confirm the watermark is applied only in the first case.